The comments in the StickerEventDaoImpl data-access class refer to methods by short letter names like c(), a(), b(), n(), f() and h(). The code right beside them calls descriptive names such as beginTransaction, release and getInvalidationTracker. Someone reading a comment cannot tell which call it means, and some comments seem to contradict the code. The comments should name the same methods the code actually calls, so the explanations of transaction bracketing, statement release and LiveData setup can be trusted and followed.

The code in this class already calls readable names. insertAll runs __db.assertNotSuspendingTransaction, then beginTransaction, with the commit and endTransaction around the insert. The read path closes the cursor and calls _statement.release() in finally. The comments use letters instead. The class doc says each holder overrides c(), and the insert and update also override a(). The insertAll doc talks about c(), n() and f() and the adapter's a(list). The inline comment says b() comes first. The finally comment mentions the statement's b(). The LiveData doc points at __db.h().a. A letter like b() ends up meaning two different things in one file, once as the assert and once as release, which is exactly the kind of confusion I want to remove.

I'm fixing this by renaming inside the comment text, not by rewording the prose, so each explanation keeps its meaning. The holders override createQuery() and bind(). The insert bracket is beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call is insertAndReturnIdsList(list). The first call is assertNotSuspendingTransaction(). The cleanup is release(). The LiveData source is getInvalidationTracker().createLiveData. I pick each name from the call next to the comment. Where the call isn't in the method body, such as the adapter overrides, I use the name Room uses for those hooks, and I should check it against the generated holders in the constructor.

No behaviour changes, so no test is needed beyond a normal compile. The same mismatch shows up in sibling DAOs. The PillReminderEvent mapper's header names c(), and TrackerDaoImpl's finally comment names b() for the statement cleanup, so I'm updating those the same way in this pass.